The entertain-expense approval history test only checks that "已通过" appears somewhere on the record screen. It should also confirm that the actual-expense decision under the 南湖会所 record is shown correctly. That means the approver's department, the comment, the approver's name, and an approved status with no rejection. Otherwise a wrong or misplaced decision could slip through unnoticed.

After the check is passed, the test opens EntertainCommentRecordActivity, waits for "南湖会所", and asserts that "已通过" shows anywhere in the decor view. That text could come from any row or from any part of a row. It says nothing about who decided, under which department, or with which comment. It also would not notice a row that shows both approved and rejected.

I want to scope the check to the 南湖会所 row of rv_pending_event and to its rv_actual_entertain_check list. The first three texts there should be the department label, the comment and the approver: "综合办公室：", "实际费用属实", "张伟". I compare only that prefix because the trailing texts probably carry dates or other changing values. On top of that, I require "已通过" to be present and "已驳回" to be absent. The route sequence assertion stays as it is. If the screen currently fills these fields wrongly, the app code likely needs a fix as well, and I still need to look into that.